Across the codebase, many methods declare a local variable set to DeviceUtils.MODE_ZERO that nothing ever reads. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether some mode logic is missing. Remove them so each method contains only code that has an effect, with no change in behaviour.

In AboutFragment, both the update-check block and startFirmwareUpgrade declare an int local named mode and initialise it from DeviceUtils.MODE_ZERO, then never use it. The same pattern recurs in many other classes, including BaseDialog.show, the touch listeners, the presenters, the video adapters, ServiceTask and PresetDownloader. The local name varies (mode, i, level, modeZero, logMode, bleWinLong), but each is only ever assigned. Reading a static int constant has no side effect I can see, so deleting the declaration leaves behaviour unchanged. I considered wiring these locals into real logic, but nothing in the surrounding code points to an intended use, so removal is the honest fix.

I do this across every affected file in one pass so the pattern disappears completely. Afterwards I still need to check whether DeviceUtils is still referenced in each file; if it isn't, the import becomes unused and should go too. Whether MODE_ZERO itself is still used anywhere needs a separate look before I touch the constant. No behavioural test is needed. A successful build with no new unused-import warnings, plus the existing tests passing, is enough.